When the crew card adapter opens the tablet landscape fragment, it passes its arguments under hand-typed keys "ImageButtonNum" and "TopFragmentKey" and a bare 0 for the top-panel state. These can silently drift from what the fragment actually reads. The adapter should use the fragment's own definitions, so the hand-off stays correct if names or values change.

In CrewCardAdapter, the click handler builds a new TabletLandscapeFragment, puts two ints into a Bundle under the literal keys "ImageButtonNum" and "TopFragmentKey" (both set to 0), and then replaces R.id.frame1 with it using commitNow. The fragment probably reads those arguments through its own key definitions. If those definitions are renamed or differ from the literals here, getInt quietly returns a default and the wrong view shows, with no compile error. The 0 for the top fragment also hides its meaning: it stands for "show nothing on top."

Since this file is the only one changing, the fragment has to already expose AUG_IMAGE_BUTTON_NUM, DISPLAYED_TOP_FRAGMENT_KEY and TOP_BLANK, and I need to confirm that. I also need to confirm that TOP_BLANK equals 0 so behavior does not change. The image button index stays a plain 0. A test should check that the fragment's arguments hold those keys with the expected values after the click.